The teacher to-do work screen still issues its task summary, origin list and to-do task requests through an older request helper. Other screens now route requests through one shared API client. This screen should do the same, so request handling stays consistent and the old helper can be retired.

In TeacherWorkUndoHolder, getTaskSummary, getOrigins and getTodoTasks each call AmpRequestHelper.getInstance().makeAmpRequest. The amp3Api observables and the observers (TaskSummaryObserver2, OriginListSubscriber2, TaskListObserver) are passed in the same way for all three. The wider effort moves callers of AmpRequestHelper, RequestManager and NetworkServiceManager over to ApiClient2. In the other callers being moved, ApiClient2 offers makeRequest in the same form AmpRequestHelper and RequestManager had. So here I only need to swap the singleton the calls go through. The options map built for getTodoTasks, including delayDays from the state filter tab, stays the same. So do the observers.

If this class imports AmpRequestHelper, that import also has to change to ApiClient2. I also need to confirm that the observers still match whatever callback type ApiClient2's makeAmpRequest expects, since AmpCallback subclasses elsewhere are moving to ApiClient2.Callback2. A test should check that all three calls still reach the same amp3Api endpoints and deliver results to the same observers.